The share-reward request field in InviteFragment2 is named `fenxiang`, a pinyin word that says nothing to readers who don't know it. The same unclear name appears in sibling fragments. Give the field a descriptive English name that says what the request is for, so the code is easier to read and consistent across these fragments.

In InviteFragment2 the field `fenxiang` holds the `Request<JSONObject>` built as a `NormalPostRequest` with `type` set to 13. The method that builds it then passes it to `requestQueue.add`. It sits beside plainly named fields like `umeng`, `invite` and `request`, but the pinyin name hides that this is the share call. InviteFragment1 and JFFragment3 build the same request under the same name. TakeFragment, ReturnFragment and IndexFragment have a similar problem: their order, return and everyday-list requests carry names about addresses that don't match what they fetch.

I'll rename the field to `requestShare` here and in the other two share fragments, so one concept has one name. It's a private field, so only the declaration, the assignment and the `requestQueue.add` call need updating. The URL, params, listeners and queueing stay exactly as they are. No behavioural test is needed. A successful compile, plus a grep for leftover `fenxiang` references, is enough to check it.